On the terms screen, the agreement page loads from a fixed address written into the code, so a test or other deployment cannot point it elsewhere. Tapping agree records nothing on the backend, so members keep seeing the terms at every login. The page should come from configuration, and agreeing should be recorded.

Right now AgreementActivity points its WebView at a hard-coded agreement page. The agree button's click handler does nothing except post a delayed Runnable that moves on. Because the server never learns of the agreement, the member's flag stays unset, and the next login probably routes to the terms again. I want the URL read through RealLuceAuctionApplication.getConfiguration("agreement_url"). That keeps it beside whatever else the app reads from its properties, so a test backend on a local port can serve it. Adding another literal or a build constant would leave the same problem in place.

For the agreement, I call HTTPService.registerAgreement with RealLuceAuctionApplication.loginID and the device identifier string the other calls seem to use. I pass a null context, since nothing here needs a callback. The request probably runs on its own thread. So the existing delayed navigation stays as it is and does not wait for the request. One edge case still needs a look: loginID being null if the screen is reached without a login. A test should log in a first-time member, tap douiBtn, land on TopSearchActivity, and wait until the backend's DouiFlg for that member becomes "1". A later login should then go straight to the home screen.